The loop variable in MyNumberPicker.setDividerColor is named SelectionDividerField. That is capitalized like a type and suggests it only ever holds the divider field, when it actually walks every declared field. The name should be a plain lowercase one, with no change in behavior, so the reflection code reads clearly.

setDividerColor fetches all declared fields of NumberPicker and loops over them. When it finds the field named "mSelectionDivider", it makes the field accessible and sets a ColorDrawable of the given color on the picker. An IllegalAccessException is only printed. The problem is only the loop variable's name. SelectionDividerField starts with a capital letter, so it reads like a class. It also claims to be the divider field on every pass, but it only is once the name check passes. Calling it field fits what it holds. I rename only that variable, in the header, the name check, setAccessible and set.

The string, the exception handling and the behavior when no field matches all stay as they are. MainActivity gets a similar rename from temp to border for the getBorder result, with its indexing unchanged. A test only needs to show that the divider color is still applied after the rename.